In EditThirdController, the three cell factories for the String, Province and RoadType combo/list views each put a new ListCell into a local variable named cell and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. Each factory should return its anonymous cell directly, with no change to how cells look or behave.

Each cell factory's call method builds an anonymous ListCell subclass whose updateItem calls super.updateItem and then sets the cell's style to the Open Sans Light font at 14pt. The String, Province and RoadType factories all store that instance in a final local named cell and return it straight away. Nothing else touches the variable between the assignment and the return, so it serves no purpose. This is the "assigned then immediately returned" pattern that linters report, and three copies of it make the controller harder to skim.

The fix is mechanical. In each factory I return the anonymous ListCell expression itself and delete the now-unused local and its separate return line. I am leaving the updateItem bodies alone: the super call, the empty or null handling, the text and the style string stay exactly as they are. I could pull the three near-identical factories into one shared generic helper, but that is a bigger refactor than this cleanup needs, so I keep the scope to the redundant locals. There are no edge cases because the returned object is the same. Behaviour does not change, so no new test is needed. A quick check that the combo boxes still render with the same font is enough.